The auth token source factory still depends on the old NetworkModule and BackendService for its instance path: the constructor, fields, the factory-returning create and the static provideAuthTokenSource method. Only a separate create overload uses GrowNetworkModule and GrowService, and it bypasses the factory class entirely, which leaves two competing paths. The factory should be built around GrowNetworkModule and GrowService throughout, with a single creation path, matching the other remote-repository factories.

Today AuthTokenSourceFactory holds a NetworkModule and a Provider<BackendService>. Its get() resolves the service and calls provideAuthTokenSource, which delegates to NetworkModule.provideSessionRepository. Next to that sits a second static create taking GrowNetworkModule and a Provider<GrowService>. Its comment says this is the form DaggerGrowAppComponent calls. It returns a lambda that calls provideGrowSessionRepository on each get() and never builds the factory class. So the class has two create overloads with different module types, and the instance path is probably unused by the Grow component.

I am retyping the fields, the constructor, the factory-returning create and provideAuthTokenSource to GrowNetworkModule and GrowService. provideAuthTokenSource will call provideGrowSessionRepository, keeping the cba.a null check and its message. The lambda overload then becomes redundant, so I delete it and leave one create that returns the real factory. I prefer this to deleting the class and keeping the lambda, because it keeps the standard factory shape, one static provide method, and matches the sibling factories: RideRemoteRepository, MarketingRemoteRepository, UserRemoteRepository and SettingsRemoteRepository. Whatever calls create, probably the component, must now receive an AuthTokenSourceFactory instead of a bare cav<AuthTokenSource>; that still needs a check. A test should confirm that get() delegates to provideGrowSessionRepository with the provided GrowService, and that a null result triggers the cba.a failure.